The transit map layer refers to the Google Maps map, marker and bitmap-descriptor types through opaque aliases such as f_2, e_2 and b_2, imported from pa and ra. From the signatures alone you cannot tell what a parameter is, and they are easy to mix up with the many other *_2 names around them. The task is to have GoogleMapTransitManager and the code it works with (the orchestrator, marker layer and stop-call handler) use the real Google Maps type names, with no change in behaviour.

Today GoogleMapTransitManager stores its map as f_2?, keeps a bitmap cache of b_2 values, and takes e_2 in onMarkerAdded, onMarkerRemoved and getMarkerView. getMarkerIcon also returns b_2. These are the Google Maps GoogleMap, Marker and BitmapDescriptor types, so I will import those from com.google.android.gms.maps and com.google.android.gms.maps.model and use them in every one of these spots. No logic changes: the method bodies, the cache maps and the onMapReady scope handling stay as they are. Only the declared types change.

The manager overrides methods from MapLayerManager and receives the map through onMapReady, so its signatures must stay consistent with the interfaces and callers. This is why the same rename has to happen together in GoogleMapOrchestrator (its map field, setupBlock and the marker callbacks i, c, d, f and b), in TransitMarkerLayer (the clusterManager field, bindClusterItem, onMarkerAdded, getInfoWindow and onInfoWindowClick), and in StopCallsHandler (the cast when it looks up a marker, and the routeManager.map local). If the interface declarations for MapLayerManager and the other renderer types still name e_2 or f_2, they need the same edit. That is probably true of some of the files not in front of me, and it still needs a look. Only the type names change. The member calls on these objects (a, l, e, c, o) keep their present names, because renaming those would be a separate and riskier change.

One edge case is any leftover import of pa.f_2 or ra.e_2 next to the new import. This matters most in the orchestrator, which still implements other pa interfaces. There the pa.f_2 import is replaced, but imports like pa.h stay. No behaviour changes, so a compile plus the existing map-marker tests is the check that matters. A focused test could confirm that getMarkerView still returns null and that onMapReady still launches its work after an onDestroy.